Navigation and app-detection helpers are split across separate classes in the `util` package, such as NavigationLauncher and AppInstallChecker. Callers should instead go through one shared navigation utility in the `utils` package. That way, opening Baidu or Gaode navigation and checking whether an app is installed live in one place and stay consistent.

NavigationPopup currently calls NavigationLauncher.navigateWithBaidu and navigateWithAmap from the click listeners on tv_baidu and tv_gaode, passing activity, latitude and longitude. Afterwards it dismisses the popupWindow. The login screen uses AppInstallChecker.isPackageInstalled for its WeChat check. I am moving these callers onto OpenNavigationAppUtils in com.fentevel.app.utils. Its methods are openNavigationBaidu, openNavigationGaode and isAvilible; the last name is spelled oddly, but callers have to use it as is. This popup only needs its import swapped, the two calls renamed, and its comment updated. The arguments stay the same, and so does dismissing after the launch.

Other classes keep using com.fentevel.app.util for things like ToastUtil and InputValidator, so only the navigation and install-check pieces move. Whether NavigationLauncher and AppInstallChecker have other callers still needs a look before deciding if they can go. A test should confirm that each button launches the matching app with the given coordinates, and that the popup still closes.